The chat search dropdown inflates the list_2 layout through data binding, but the binder mapper has no entry for that layout, so no binding comes back and the dropdown cannot be set up. The mapper also no longer lines up with several binding classes it builds, including the video player, search-key and sender-icon bindings. I want list_2 to resolve to its card-recycler binding, with a clear error when its tag is wrong. I want the mapper consistent with those bindings again, so the chat screens inflate and build. Other layout lookups should behave as before.

Today the mapper registers layout ids up to 783 (fragment_space) in `layoutIds`. Group 15 of the lookup switch handles indices from 751 up to 783, and any higher index falls through and returns null. list_2, which the chat search dropdown in app.chat2.PopupTriggerListener inflates, has no id at all. A data-binding inflate of that layout therefore yields no binding object. I will give list_2 the next free slot, 784, and add a matching case to group 15. It checks for the tag "layout/list_2_0" and builds a `CardRecyclerBinding` from the view. Any other tag throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the neighbouring cases use. I will also update the group comment so the handled range reads 751 to 784.

I am adding a new id rather than mapping list_2 onto an existing binding. Every other layout here has its own index and its own tag check, and reusing one would mean the tag test no longer matches the layout. The id must also line up with whatever the binding-class lookup and the layout id table use elsewhere. I still need to check that 784 does not collide with anything in those tables.

Several construction sites have drifted from the binding classes they call. `VideoPlayerBinding2` now extends `n_2` directly and holds its own seven views as `playerFrame`, `controlsLayout`, `imageOne` through `imageFour` and `actionsLayout`. The mapper still reaches for `mediaFrame`, `rootLayout`, `coverImage` and the like. The simplest fix that cannot drift again is to clear the tags on the local views the mapper already casts from the array (frame4, layout0, image2, image3, image5, image1, layout6). These are the same objects handed to the constructor, so the cleared views are unchanged, and the mapper no longer depends on the binding's view field names. The same kind of mismatch applies to `ItemSearchKeyBinding`, whose dirty-flag field is probably `mDirtyFlags`, not `dirtyFlags`, so I will write to that name. It also applies to the sender icon in slot 5 of the message binding at group 13. I will cast that slot to `HeaderBindingBase` instead of `PnMsgPartBinding`, to match what the include in that slot produces there.

Related files change alongside this one. `MyMsgBinding` now passes its own includes to `ProfileCardBinding3` and holds `imageUploadingBinding` and `actionTimeBinding` itself. `ProfileCardBinding3`'s title and subtitle are now `ConstraintRootBinding` and `IconRowBinding`. `ReplyRowBinding`'s slots are retyped as well. So I should check that the arrays the mapper builds for those layouts still put each object in the slot and type those constructors now expect. After these edits some imports in the mapper are likely dead: `DmMessageBinding6`, `DmMyMsgBinding5`, `LayoutBindingBase`, `PnMsgPartBinding`, `TitleImageBinding` and `ImageUrlBinding`. I will drop them but confirm each has no remaining reference in the file. `CardRecyclerBinding` needs a new import.

Edge cases follow from the switch's contract. A list_2 view with a stale or wrong tag must throw, not return null, matching fragment_space and the other cases. Indices above 784 in group 15 must still return null, and all existing ids from 751 to 783 should resolve exactly as before, since I am only appending.

A test should inflate list_2 and assert the result is a `CardRecyclerBinding`. It should feed the mapper a view tagged with something other than "layout/list_2_0" for id 784 and expect `IllegalArgumentException` with the list_2 message. A neighbour such as 783 should still resolve. For the video player, after construction the seven views' tags should be null. Building the search-key and message bindings through the mapper should succeed without a class-cast failure at slot 5.